In the v1 push and SMS settings dialog, the SMS row is hidden, so a v1 user can only turn push notifications on or off and has no way to see or change whether they get SMS. The SMS choice is really the phone-number policy held by the policy manager. The dialog should show the SMS switch for v1 with its current state, and let the user turn it on or off by consenting to, or withdrawing consent from, collection of this phone's number. A refused change should leave the switch as it was. The result should reach the dialog's listener.

Today the v1 branch of NXPPushSettingDialog sets the first switch from the stored push agreement and then hides nppush_second_row. A comment says the row waits until the policy manager answers for the SMS choice. Both switches share one onCheckedChanged listener. Once settingSwitches is clear, it builds an NXPPushPolicies and sends it. For v1 that path suits push, but the second switch is not a push policy at all. It is the phone-number consent that NXPPolicyManager keeps.

I will stop hiding the row and, in v1, call a loader instead. The loader disables the second switch and then asks NXPPolicyManager.getSmsEnabled. It sets the switch from NXToyGetSmsEnabledResult.result.isEnable, using setSwitch so the listener does not fire. It enables the switch only when the call succeeds, so a failed lookup leaves it greyed out, though still set from the result's isEnable. In the listener, a change to secondSwitch while v1 is true gets routed to a separate sender before any policy object is built. Another approach would be to fold SMS into the NXPPushPolicies request, as v2 does for its second switch. The server side for v1 SMS, though, is the consent state, so I keep the two paths apart. The sender shows progress and calls setPersonalInformationConsingenmentState with 1 or 0. That name is odd, but it is the existing API. The sender dismisses progress afterwards and flips the switch back through setSwitch if the call does not succeed. Either way it forwards the result to resultListener, as the push path does.

The policy manager probably shows a notice about collecting the number and reads the number through the telephony service. Subscribing therefore depends on the permission, the SIM and the account's country. I still need to check what it returns when the number is unreadable, or when the user dismisses the notice. Whatever happens, the revert-on-failure rule should hold.

In the test, I extend the v1 flow in NPAccountPushPolicyTest. I set the country to Korea and declare and grant READ_PHONE_STATE. I give the shadow TelephonyManager a Korean SIM operator and a line number. After push is turned off, the test clears dialogResult, finds the SMS switch, and waits until it is enabled, which proves the load finished. It then clicks the switch and waits for the notice's permissionConfirmButton on ShadowDialog's latest dialog, then confirms.

The test should pin down three things. The dialog reports success. A separate getSmsEnabled call then returns isEnable true, so the consent really reached the policy manager and was not only shown on the switch. And the v2 calls that follow are still refused.